Several Robolectric tests start a download the same way: find the browser page, type a URL into its address bar, tap the download button and run the main looper. Each test copies those steps, in slightly different forms. They should share one helper, so a change to the browser page's layout or ids means one fix instead of four.

PlaylistJobTest.openDialog looks up IndexFragment through AppHost.page, sets the text of the web_url EditText and clicks button_download. It then waits for a DownloadListDialog to show. DownloadsPageTest, NetworkJobTest and DownloadJobTest repeat the same steps. NetworkJobTest loops over the fragment manager's fragments instead of using AppHost.page. Most of them idle the main looper afterwards, but openDialog does not. AppHost already has page(), so a single static method beside it that does all of this is the natural place. It should take the activity and a URL string so each caller still builds its own URL from the mock server.

I'll have the helper always idle the main looper after the click. That is harmless for openDialog, because it still calls AppHost.waitFor until ShadowDialog's latest dialog is a DownloadListDialog. Each test file then drops its now-unused EditText import, and every one except DownloadsPageTest also drops IndexFragment. NetworkJobTest also drops Fragment and Looper, and DownloadJobTest drops shadowOf. AppHost gains the EditText and IndexFragment imports. The existing tests are the check: the playlist dialog, the download-list entries and the settings dialog should still appear just as before.